The home tab enum, the settings screen configs and several root navigation configs (onboarding, QR, splash, suggest-combine-pockets) have been renamed and moved to new packages. The serializer provider still refers to the old types, so it no longer compiles. It needs to point at the relocated types while saved navigation state keeps working: users upgrading with a back stack or selected tab already saved should get the same screens restored. Nothing stored on disk or in saved instance state may change. Only the Kotlin references should follow the move.

Today `ConfigProvider` builds a serializer for each integer `kind`. Kind 6 is an `EnumSerializer` over `MainScreenTab.values()`. Kinds 7, 8, 11 and 12 are `ObjectSerializer`s over the root objects `Onboarding`, `Qr`, `Splash` and `SuggestCombinePockets`. Kind 10 is a `SealedClassSerializer` over `SettingsRootComponent.Config`, with fourteen nested subclasses and fourteen serializers. Every one of these is built by hand with an explicit serial name string such as "com.opera.velmerix.ui.main.MainScreenTab" or "com.opera.velmerix.ui.settings.SettingsRootComponent.Config.About". Those strings are what gets written into saved state.

The referenced types have been restructured elsewhere. The tab enum is now `HomeTab` in `app.home`. The settings configs are top-level classes in `app.settings3`, for example `AboutConfig`, `BackupConfig`, `SettingsSchema` and `UtmSettingsSchema`, with `SettingsType` as the sealed parent. The root singletons are now `OnboardingRoute`, `QrRoute`, `SplashRoute` and `SuggestCombinePocketsRoute`, and they expose their instance through a static `INSTANCE` field. That form is a little unusual, but it is how the new types are reached. So the imports and every Kotlin reference here have to follow the move.

The key decision is to change only the type references and leave every serial name string exactly as it is. It would be tempting to switch to generated `.serializer()` calls or to rename the strings to match the new packages. Either would change the serial names, and previously saved state would then fail to decode or resolve to nothing. With the strings kept, an old payload tagged "…SettingsRootComponent.Config.Phrase" still lands on `PhraseConfig.INSTANCE`. `WhatsNew` at kind 13 is not part of this move, so it stays as is. I should still check that it has not been relocated too.

There are ordering constraints to respect. The comment on kind 6 warns that renaming or reordering enum entries changes what earlier encoded values decode to. `HomeTab` therefore has to keep the same entries, with the same names and in the same order, as the old `MainScreenTab`. I need to verify that in its declaration. For kind 10, the subclass array and the serializer array are matched by index. I keep the fourteen entries in the same alphabetical order, About through UtmSettings, so each class still sits beside its serializer. `BackupConfig` is the one entry that uses a generated serializer, `BackupConfig.serializer()`. Its serial name comes from its own declaration, so that class probably needs an explicit `@SerialName` with the old "…Config.Backup" name. That still needs a look. If it lacks one, backup state saved before the move would stop decoding.

Beyond this file, I should check the other places that construct or match on these configs: the settings root component, the root component and the home screen. They need to use the new types consistently, and every `SettingsType` subclass should appear in the arrays here. Nothing in the kind numbering changes, so the callers that pass `kind` are unaffected.

A test should pin down compatibility rather than structure. For each of kinds 6, 7, 8, 10, 11 and 12, it should encode with the provided serializer and assert that the serial names are the old strings. It should also decode a payload written in the old format and check that it yields the expected new instance or enum entry. A further check should assert that `HomeTab` entry names match the old tab names in order. For the sealed serializer, a check should confirm that each of the fourteen subclasses round-trips to itself, which catches any misalignment between the two arrays.